The Globals helpers and several nearby classes have accumulated lint noise: temporary variables that are returned immediately, redundant casts and String.valueOf calls, unused locals and imports, and duplicated statements. The goal is to clear these warnings so the code reads cleanly, with no change in behaviour.

In Globals, getPicUrl, the group picture URL helper and getMysqlTime each build a value into a local such as url or time and then return that local on the next line. The group helper also wraps imgcache.get(grupid) in String.valueOf inside a string concatenation, which does nothing extra because concatenation already converts the value. I will return the expressions directly. The resulting strings stay identical, including the "?v=" suffix that holds the cached version number, so nothing that uses these URLs needs to change.

The same cleanup covers nearby files. It removes redundant casts of instance to IEventListener and of getSFSObject results. It drops unused locals, such as the File objects, Calendar and resp, and an unused import. It also removes a duplicated setVisibility call, a nested check that repeats the enclosing MainActivity condition, and an empty string concatenation. No test should see any difference. At most, a check could confirm that the URL and timestamp formats are unchanged.